In the delete action that asks whether the selected teams should really be removed from the export, the variable holding the user's reply is named after the method that produces it. That reads badly. It should be named for the user's answer, with behaviour unchanged.

The action builds a translated title and message and calls JOptionPane.showConfirmDialog with YES_NO_OPTION against the top-level ancestor of the configuration GUI. It stores the returned int in a local called showConfirmDialog. Only if that value equals JOptionPane.YES_OPTION does it tell the team table model to removeAll the selected teams. Closing the dialog or answering no leaves the model alone, as the comment says. The problem is only the name: it repeats the method and says nothing about what the value means, so the condition reads oddly.

I'll rename the local to answer, so the check reads as "answer equals yes". It is a local used in one comparison, so nothing outside the method changes. Dialog arguments, the comment, and the YES_OPTION condition stay as they are. A test would only need to show that a yes still removes the selected teams and that no or closing the dialog does not.